The bind-machine choice screen, like several other list screens, wires its pull-to-refresh and toasts through local wrapper types with unclear names. Its refresh layout calls are single letters (H, u, p, F, t), and the listener callbacks are named differently from screen to screen. This makes the paging code hard to read and review, and ties the screen to one-off packages instead of the standard SmartRefreshLayout and utilcode libraries. The screen should use those libraries' own types and method names directly, with the same refresh, load-more, empty-state and toast behaviour as today.

Right now the activity imports OnRefreshLoadMoreListener from a bare listener package, RefreshLayout from a bare refresh package, and ToastUtils2 from util. On srlBindMachineChoice it calls H to register the listener, whose callbacks are refresh and loadMore. In showChoices and netError it calls u and p to stop the spinners, and F(false) and t for the no-more-data state. showMessage goes through ToastUtils2.show. None of these names says what it does, so every reader has to look up the wrapper first. Other screens handle the same thing differently: some name the callbacks a and b, and one imports from toast, refreshlayout and refreshlistener packages instead. That suggests these wrappers are not a stable API worth keeping.

I will point the screen at com.scwang.smartrefresh.layout directly, using api.RefreshLayout and listener.OnRefreshLoadMoreListener, and at com.blankj.utilcode.util.ToastUtils. The mapping has to be exactly one to one so behaviour does not move. H becomes setOnRefreshLoadMoreListener and the callbacks become onRefresh and onLoadMore. u becomes finishRefresh, p becomes finishLoadMore, F(false) becomes setNoMoreData(false), and t becomes finishLoadMoreWithNoMoreData. ToastUtils2.show becomes ToastUtils.showShort, and showToastMessage stays right after it. I could add thin named aliases inside the wrappers instead, but that would keep the extra layer and the per-screen differences. Going straight to the library names makes all the screens read the same.

The bodies of the callbacks stay as they are. KeyboardUtils.e still hides the keyboard, pageNo is reset to 1 or incremented, and the presenter is asked for the page. KeyboardUtils keeps its unclear method name. It is a separate utility, and renaming it is outside this task.

In showChoices, the order of calls stays the same: finish refresh, finish load-more, clear the no-more-data flag, then handle the page. The early branch for a null or empty result calls finishLoadMoreWithNoMoreData only when the list is non-null. Inside that branch a non-null list always has size 0, which is below pageSize. The later line for a short page was F(false), so it maps to setNoMoreData(false), not to finishLoadMoreWithNoMoreData. The comment above it says a short page means no further pages, and BusinessMasterActivity ends load-more at the same point. I keep the literal mapping so this step changes no behaviour, but the mismatch between that comment and the call needs its own look afterwards. netError keeps both finish calls.

Outside this file, every screen that used the wrappers needs the same treatment: BusinessMasterActivity, CollegeFragment, CourseLearnPlanActivity and probably others. The build also needs the SmartRefreshLayout and utilcode dependencies declared. The layout XML for srlBindMachineChoice probably needs a look to confirm its widget class is the library's SmartRefreshLayout, so that the new method names resolve on the field's type.

A test should check several things. Pulling to refresh resets pageNo to 1 and ends the refresh animation. Loading more advances pageNo and ends the load-more animation. An empty first page clears the list, shows the empty view, and disables load-more. A net_error event stops both indicators. showMessage shows a short toast with the given text. Comparing paging behaviour before and after on a short page, such as 7 of 10, confirms that the mapping kept behaviour unchanged.